Several classes in the clubs callbacks package have numbered names, such as AssignmentDetailsCallback2 and ReviewDialogShowListener2. These names do not say what the classes do or which screen uses them. They should be renamed after their role, so readers can find and understand them without opening each one.

When the results screen refreshes, ClubResultsActivity turns on the swipe spinner, shows the loading text and enqueues clubAssignment(assignmentId) with an AssignmentDetailsCallback2. That callback stores the details and then requests the submissions. The "2" suffix says nothing about the class, and it invites confusion with some other assignment-details callback. So I'm renaming it ClubResultsAssignmentCallback, which ties it to this activity and to its first-stage job. I'm not merging it with a similarly named class, because that could change behaviour. This file then only needs its import and the constructor call updated.

The same cleanup touches other places. The comment in SubmissionsCallback that names the class that sets details has to follow the new name. ReviewDialogShowListener2 becomes AnswerDialogShowListener, and MultiClickListener constructs it inline. That listener also loses an unused read of ClubAssignmentEditorActivity.SKILL_AREA_IDS and the import for it. There is no change in behaviour, so the check is that the project compiles with no remaining references to the old names.